Merging a file into a target whose parent folders are only partly present breaks: the merge fails while it is walking the path and deciding which folders to open and which to create. Merges into missing or partly missing folders should commit cleanly.

Today the merge method in Svn opens the commit editor and then, for each parent folder of the target path, calls repository.checkPath to decide between editor.openDir and editor.addDir. The same repository object is being queried while its commit editor is open, and the repository takes no other call during that time. So the existence check inside the loop is the cause. It probably goes unnoticed only in cases that never reach the loop. I could open a second repository connection just for the checks. Simpler is to do every checkPath before getCommitEditor. I build the cumulative directory paths up front, store a parallel boolean for each saying whether it is a DIR, and then the editor loop only reads those arrays.

Edge cases: a target at top level gives names.length - 1 == 0, so both arrays are empty and openRoot runs with no openDir or addDir after it. A path that exists but is a file counts as not a DIR and still falls to addDir, which is unchanged behaviour. The checks use revision -1, HEAD, as before. The editor then adds several levels of new folders in a row. The UI test in SvnWorkAppTest should pin a merge into an existing nested folder, a deep folder like conf/deep that is missing on the branch, and a delete.